The prize card screen works, but its code is hard to maintain. Several framework overrides, the arguments lookup, the drawable lookups and the image loading are reached through short names such as `a`, `b0`, `k` and `j.i.f.a.c` whose meaning is unclear. A reader cannot see which lifecycle hook runs when, or what the image requests configure. The screen should use the standard AndroidX and Glide calls under their usual names, so that the intent is plain and library updates do not break it. Its behaviour must not change: the same screen names, loading state, 300 ms mascot fade and tinted backgrounds.

Today `PrizeCardFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_mascotcard`. It also overrides `b0()`, which calls `super.b0()` and then picks a screen name from `campaignId`, and it reads its arguments from a field `k` in `onCreate`. Going by the signatures and how they are used, these are the view-creation hook, the resume hook and the arguments bundle. The comment in `getPrimaryDefinition` even says the campaign-id rule "is repeated in b0()", which tells a reader nothing unless they already know what `b0` is. I want these to read as `onCreateView`, `onResume` and `getArguments()`, and I'll update that comment so it still points at the right method.

Image loading is the worst part. Each mascot or prize image builds a request through `e.c.a.c.b(getContext()).a(this).a(uri)`. It then creates an `e.c.a.o.p.e.c` transition, builds `e.c.a.s.k.a(300, false)`, runs a not-null check through `j.c0.u_2.a`, assigns the transition's field `f` directly, and ends with `.a(transition).a(view)`. From the shape of the code this is a Glide request with a 300 ms cross-fade that has cross-fading turned off, loaded into an ImageView. I'll write it as `Glide.with(this).load(...)`, with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)` factory, passed through `DrawableTransitionOptions.withCrossFade(...)` and `.into(...)`. The builder handles the null check, so the explicit assertion and the direct field write both go away. The error branch just loads `error_image_uri` with no transition, and that should stay that way. `j.i.f.a.c(getContext(), id)` becomes `ContextCompat.getDrawable`. That covers the prize card background, which is still tinted through a MULTIPLY colour filter, and the toolbar back icon, which is still mutated and tinted.

I could leave the Glide calls as they are and only add comments, but comments don't protect against a library update. Writing a small wrapper for the fade would save a few lines, but there are only two fading call sites. Inlining the standard builder keeps each call readable without adding a new helper.

One spot needs care. The loading state is currently shown by `showLoading()`, both when `state:is_loading` is set and when `createLoader` builds `PrizeCampaignTask`. I'm switching both calls to `refresh2()`, which is probably the base class method for showing the loading view. I still need to check in `LoaderContentFragment` that it shows the progress state and doesn't restart anything. It is called in `createLoader`, so it must not create the loader again or bump `attemptCount` a second time. The retry limit in `onActivityResult` relies on that count going up once per loader creation.

The same cleanup is happening in other fragments. `EditKeywordFragment` moves to `getContext()`, `getArguments()`, `getString` and `ContextCompat.getColor`. Its `onViewStateRestored` now calls super instead of setting a field directly. I should make sure the hooks I rename here really exist with those names on the base class, so `@Override` compiles. I'll also check that nothing else in the project still calls `a(...)` or `b0()` on this fragment.

For tests, I'd pin down that the screen name in `onResume` and the one in `getPrimaryDefinition` agree for empty and non-empty `campaignId`. A result bundle with `state:is_loading` should show the loading state and not the content. Every `createLoader` call for `loader_get_catch_flamedeer` should raise `attemptCount` by exactly one. The mascot and prize logo requests should carry the 300 ms cross-fade factory, while the error image loads without one. The error subtitle should depend on whether `prizeId` is -1.